Network replies in the notification screen, and in several other screens and services, are judged by the HTTP reason phrase and only count as good when it reads "ok". A server or proxy that sends a 2xx code with a different or empty phrase (HTTP/2, for example, sends no phrase) gets treated as a failure. Alerts stop reloading, lists stay empty and the user sees a bare status code. Success should depend on the HTTP status code, the same way across the app, so valid replies are always handled.

In this fragment three Retrofit callbacks gate on response.message().equalsIgnoreCase("ok"): sending a board message, loading the notification list and loading the trip notifications. The reason phrase is informational and can legitimately differ. It can read "OK" or "Success" or be empty, and a 201 or 204 never carries "ok". So a reply that did succeed falls into the failure branch. In sendNotification that branch toasts the numeric code. In the list loader the messages have already been cleared and the adapter notified, so the board stays empty. Other classes use the same idiom, including PaymentFragment, DeliveredFragment, UploadImageIntentService, NewBarCodeActivity, CurrentLocationService, SettlementFragment, MyInformationActivity, SendAlertActivity and SafetyAndRenewalActivity. I am switching them together so behaviour stays consistent.

I'm using Response.isSuccessful(), which checks for a code in the 200–299 range. The code itself hints at comparing response.code() to 200. That would still reject other 2xx codes and repeat the same narrow assumption, while isSuccessful is Retrofit's standard check. Everything after the gate stays as it is. The body's status flag still decides whether loadAlerts runs or data is shown. A null body, which is possible on 204, still throws inside the existing try and is caught. I'm leaving the Log.e calls on response.message() alone, and I'm rewording the comments that describe the old phrase-based check.

Tests should pin these cases with a mocked server. First, a 200 reply with an empty or non-"ok" phrase is now treated as a success, and with status true it triggers the reload. Second, a 4xx or 5xx reply still takes the failure path: the code toast where the code shows one, and an empty list in the loaders.